The control base class keeps its owning group in a protected field called `parent3`. Related element classes use the same numbered pattern. The number says nothing about what the field holds. It is also easy to confuse with the inherited parent link set through `setParent` and with the oddly numbered accessors nearby. Anyone reading the detach, move, insert, stock-section and break-level logic has to look up what the field is. I want the field renamed, along with every comment and subclass that refers to it, so the name says it is the parent group. Behaviour must not change.

In this class the field `parent3` is typed as `Group` and is assigned only in `attachTo`, by casting the incoming `ContainerElement`. Almost everything structural depends on it. `detachFromParent` removes the control from it and notifies the template for stock sections. `indexInParent`, `moveTo` and `insertAfter` work on its child list. `isStockSection`, `setName2` and `setBreakLevel` decide their behaviour by checking whether it is a `StockSectionList`. `getParent2` and `getParentContainer` return it. The numeral in the name carries no meaning, and the Javadoc has to keep repeating it ("parent3 must be set", "parent3 is set before onAttached").

I am renaming it to `parentGroup`, because the declared type is `Group` and the name should match. I considered a plain `parent`, but the base class already has its own parent link set via `setParent` in `attachTo`. A field with that name would invite shadowing and make the two links even harder to tell apart. I also considered routing every use through `getParentContainer()` and dropping direct field access. That would change the return type the callers see, from `Group` to `ContainerElement`, and force casts back in `insertChild` and `removeChild` calls. So a straight rename is the smaller and clearer step. The numbered method names such as `getParent2`, `getName3` and `setName2` are part of the public surface and probably have callers elsewhere. I am leaving them alone in this pass.

The same pattern appears in the sibling hierarchies, and I want them consistent at the same time. In `StockSection` the field holds a `CollapsibleGroup`, so `parentGroup` fits there too. `ContainerNode` holds an `AreaElement`, so it gets `parentArea`. `TemplateElement`'s `parent4` is a `Container`, so it becomes `parentContainer`. `ChildElement`'s `parent5` becomes `parentElement`, including the constructor parameter. In each case the name follows the declared type rather than a single shared name, because the types really differ.

The field is protected, so subclasses of `BaseControl` may read or assign it directly. Every such reference has to move with it, or the build breaks. The compiler will catch these, but I still need to look at whether anything reaches the field by name through reflection or a serialized form, because the compiler would not flag that. Comments matter as well. The Javadoc on `detachFromParent`, `attachTo` and `readField` names the field, and stale names there would mislead more than the old numeral did.

Nothing about behaviour changes. The cast in `attachTo` still throws `ClassCastException` for a non-`Group` parent. The field is still assigned before `setParent` and `onAttached`, so `onAttached` sees the new parent. `moveTo` still reinserts only when `removeChild` succeeds. `setBreakLevel` is still ignored under a `StockSectionList`. `setName2` still updates that list's `sectionMap`. A detached control still fails on dereference exactly as before.

Tests should pin down these behaviours, so that the rename shows up as a pure no-op. Attaching to a non-`Group` should throw. After `attachTo`, `getParent2` and `getParentContainer` should return the same group. `moveTo` and `insertAfter` should produce the expected child order. Setting a break level under a stock-section list should leave it at 0. Renaming a stock section should move its key in `sectionMap`. A clean compile across all subclasses is the other half of the check.